The app store list callback calls SmartRefreshLayout through opaque methods, `k(500)` and `p()`. You can't tell that they end the load-more state and mark the end of the data. Make the paging code readable so it says clearly what it asks the refresh layout to do.

In AppStoreListCallback, a successful page passes records.size() to appStoreAdapter.setLoadMoreCount and then calls `k(500)` on the fragment's refreshLayout. When page is above 1 and the response has no records, page goes back to 1 and `p()` is called. By the context, these are finishing the load-more animation after 500 and finishing it with no more data. They should read as `finishLoadMore(500)` and `finishLoadMoreWithNoMoreData()`. Probably these are the library's public names for those methods, but I still need to check that the SmartRefreshLayout version in use has them.

The fragment is being moved the same way, to `setOnRefreshListener`, `setOnLoadMoreListener` and `liveData.observe`. The callback should match it and not keep cryptic calls. I keep the null checks on refreshLayout and the page-reset logic as they are. A test should check that a non-empty page finishes load-more with 500. It should also check that an empty later page resets page to 1 and reports no more data.